The camera zoom screen is written against short, unclear type and method names (for example `f_2`, `d_2`, `x.l1_2`, `t_2.c`, and calls like `C().f()` and `cameraProvider.d()`). Nobody can tell what the code is doing without guessing which camera or support-library class each name means. That makes the zoom, switch-camera and permission logic hard to read, review or change. I want this activity expressed in terms of the standard AndroidX AppCompat, Core and CameraX APIs, with behaviour unchanged. It should also match the other camera screens being cleaned up the same way.

Today the activity extends `d_2` and hides its action bar through `C().f()` inside a try that swallows a `NullPointerException`. It checks permissions with `a1.a_2.a(this, str) != 0` and starts the camera by taking a `c0.d_2` future from `f_2.b(this)`. It then registers `s.r_2` on that future through `.f(...)` with `a1.a_2.b(this)` as the executor. The switch button compares `lensSelector` against `t_2.c` and flips it to `t_2.b` or back, then calls `cameraProvider.d()` before `startCamera()`. Several public fields are typed with names from `x`, such as `l1_2`, `r_2`, `n_2`, `l_2` and `q0_2`.

From how they are used, I read these as the usual AndroidX pieces. The base is `AppCompatActivity`, `C().f()` is `getSupportActionBar().hide()`, and the two `a1.a_2` helpers are `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor`. The provider is `ProcessCameraProvider`, obtained with `getInstance`. Its future is a `ListenableFuture`, so `.f` is `addListener`, and `d()` on the provider is `unbindAll()`. The two lens constants are `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. The other screens (LiveZoomActivity, MagniferActivity, MirrorActivity) are moving to the same mapping, and I keep this file consistent with them. The mapping is `l1_2` to `Preview`, `l_2` to `Camera`, `n_2` to `CameraControl`, `q0_2` to `ImageCapture`, `r_2` to `CameraInfo` and `t_2` to `CameraSelector`.

I only swap types and calls; I don't rename fields. Several field names no longer describe their types once the types are readable: `imageCapture` is a `Preview`, `preview` is a `CameraInfo`, `cameraSelector` is a `CameraControl`, and `imageAnalysis` is an `ImageCapture`. Renaming them is tempting, but the class comment says each listener receives this activity and works on its public fields. A rename would therefore spread into every listener class and the `s.r_2` callback, and it would mix a behaviour-neutral type cleanup with a wider refactor. I leave that as a separate step.

The behaviour must stay as it is. The action-bar call still sits in the same try/catch, so a null `getSupportActionBar()` still ends in the caught `NullPointerException` and the screen still opens. The permission test still compares against `0`, which is `PERMISSION_GRANTED`. On one failing permission it still breaks out and falls back to requesting the whole array. The lens toggle still flips before the restart, and an exception from `unbindAll()` or `startCamera()` is still dropped with the flipped value kept. `startCamera()` still registers a new listener on a new future each call, as the comment warns. The request code of 44 stays where it is.

One thing still needs a look: `s.r_2` keeps its unclear name and is now built with a `ListenableFuture<ProcessCameraProvider>`. I have to confirm its constructor accepts that type and that it binds through the `ProcessCameraProvider` and `CameraSelector` types I now declare. The other listeners that read these fields also need checking, so their field types line up with the new declarations.

For verification, the project must compile with these screens on the public AndroidX types. A device check should pin down the rest. The action bar is hidden on open and the preview starts once permissions are granted. A denied permission triggers the request again. Pressing switch twice returns to the back camera, and the preview rebinds each time.